The nearest sales room screen stays empty when the app lacks fine-location permission. The user is never asked and gets no explanation. The screen should request location permission in that case, then load the list once it is granted. The container config also needs its renamed title property.

In setSalesRoomAdapter, the list is built only inside the branch where ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. Outside that branch nothing happens, so the list silently stays empty. There is an existing locationPermissionLauncher for the permission that I could hook into. The simplest fix is to add an else branch that launches locationPermissionLauncher with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Its result callback then either calls setSalesRoomAdapter again or takes the rejection path. I still need to check how that launcher's callback handles partial grants, for example coarse-only. Since this function checks fine location only, a coarse-only grant must not loop back into another request.

The container config now uses `title` instead of `managerTitle` in ContainerViewConfigProperties, the same as in SalesRoomServiceFragment. A test should pin three things: the denied state launches the request once, a grant fills the list, and a denial does not re-prompt endlessly.